The book sort edit action still listens for and replies with the event type from the old shelf event package, while the rest of the shelf code is moving to the event types in the "g" package. Until it follows, its requests and replies probably do not reach the right subscribers. Book sort edits must keep working after the migration.

Right now EditBookSortAction subscribes through onEventBackgroundThread to EditBookSortEvent. It ignores any event whose tag is not 0, updates the books in a transaction, and only when that update does not throw does it post a new EditBookSortEvent built from clsName and activityClass before it calls backToBookshelf. Its sibling EditShelfSortAction is moving from EditShelfSortEvent to ShelfActionEvent in the same g package, so this action has to move to BookListLaunchEvent as well. If it does not, it will probably stop receiving requests from callers that already post the g type.

The fix is to swap the import, the subscriber parameter and the reply constructor, and change no logic. The reply still has to go through the clsName/activityClass constructor, and the tag != 0 guard has to stay. That guard is what stops the action from handling its own reply, so I still need to confirm that this BookListLaunchEvent constructor leaves tag non-zero. I also need to check that BookListLaunchEvent exposes tag, clsName and activityClass, and that every poster and listener has moved off EditBookSortEvent. A test should check three things: a tag-0 event updates the books and produces exactly one reply, the reply is not handled again, and a failed update posts no reply.